The right-click procedure for the Insid sword copies its entity parameter into a local called _shootFrom and then reads the level, position and look direction from that alias. The alias adds nothing and makes the code harder to read. The same pattern appears in the sibling sword and rifle procedures. The code should read directly from the entity, and behaviour must stay exactly the same.

Right now execute returns early when entity is null. It then assigns entity to _shootFrom and reads method_37908 from it to get projectileLevel. On the server, which is the branch where method_8608 is false, it builds the projectile with damage 5 and knockback 1. It places the projectile at the shooter's method_23317, at method_23320 minus 0.1, and at method_23321. It launches it along method_5720 with 3 and 0, then spawns it. The alias is never reassigned, so every read through _shootFrom is a read of entity. I can replace it with entity everywhere and the behaviour will not change. The null check still guards every use.

I'll make the same change in the other procedures that have this alias: HistorySword, NightmareAxe, and, under the name shooter, SolarSword and the Solothurn rifle. In SolarSword and the Solothurn rifle I'll also drop the redundant parentheses around the y expression. The launch values, the 0.1 offset and the cooldown code stay as they are. A test should check that the projectile still appears at the same position with the same velocity, that it spawns only on the server, and that the cooldown is still set on both sides.